The face swap image generator logs its error paths through `AppLog.error`. Other parts of the codebase, such as the message loader, the folder and point-of-interest repositories and the moments presenter, are moving to `Logger4.error` for the same kind of reporting. The four face swap failure logs should go through that same logging facility. This keeps error reporting consistent across the app and keeps all these failures in one place. Messages, tags and user-facing behaviour should not change.

This file calls `AppLog.error` with the tag "MsgrFaceSwapImageGeneratorProvider" in four places. The first is when the GraphQL executor is null, before it returns the "Generator not initialized" error. The second is when the response carries an error node: it logs the message, the user-visible text, the error type and `allowRetry`. The third is when there is no valid response, before the generic retryable error. The fourth is on a `RequestFailure`, where it logs `result.error` before returning a retryable network error. None of the calls is wrong in itself. The need is consistency, since the related repositories and presenters are switching to `Logger4.error` with the same tag-and-message arguments.

I will replace only the receiver. Tags, message strings (including the `StringResources.get(158)` piece) and returned errors stay exactly as they are. I am not restructuring the logging, for example by hoisting the tag into a constant, because that would widen a mechanical swap. One check is still needed: some `Logger4.error` calls in the other files pass an exception as a third argument. I should confirm that `Logger4` has the two-argument overload these calls use, and that it is imported or reachable from this file. A test can only check that each path still returns the same `buildFaceSwapError` message. If log capture is available, it can also check that the tag and text reach the new logger.